The remuneration screen crashes when the amount field holds text that isn't a valid number, for example a lone decimal point or a stray character. It happens both while typing and on tapping calculate. Non-numeric input should count as invalid, not crash the app.

Today the observer on viewModel.amountInput sets validData by checking the string is non-empty and then calling toFloat() on it. onCalcClick also calls toFloat() on the same value. toFloat() throws NumberFormatException on anything unparsable, such as ".", "-", or pasted text. So the app crashes mid-typing or on the calc click, depending on when the bad string shows up. The existing ?:0f fallback only covers a null value, not a malformed one.

The fix that fits the code is toFloatOrNull() in both places, with an unparsable amount falling back to 0f. The existing "> 0f" checks then reject it, just as they reject empty or zero input. The observer gets the same fallback so validData goes false. The calc path already reaches its else branch for 0f. A test should show that ".", "abc", "0" and "" leave validData false without throwing, while "12.5" sets it true and navigates.